When the camera is shut down while a device is still opening, the device can finish opening after the shutdown has started and stay open with nothing left to close it. Shutdown should make any device that opens afterwards close itself, so the camera is never left held after stop.

Today, case 2 stops the preview, closes the camera through cameraController and notifies waiters. Only after that, in the try block, does it quit the looper and remove the controller callback and messages 1 and 2. Quitting the looper is what makes later posts to this handler fail. So for the whole stop-and-close stretch, a device whose open callback fires can still post successfully. Its work then gets dropped when the looper quits, and the device stays open.

I plan to call Looper.myLooper().quit() first, at the top of case 2. Quitting only stops further dispatch and refuses new posts. The current message keeps running, so the stop, close, notify and removal steps that follow still run. The onOpened path presumably checks whether its post was refused and closes the device. I still need to check that. A test should open a device and trigger stop mid-open, then assert the device ends up closed.